Several view-binding classes, including the plus card views and the payment SDK activity bindings, look up child views through a project-local `findChildViewById` helper. Its Kotlin form lives in `com.yandex.util`; the Java code calls it through the `Icons` class. The helper takes the ID first and the root second. This is an odd home for a generic view lookup, and it duplicates what AndroidX view binding already provides. These classes should use the standard AndroidX lookup instead. Construction, the set of required views and the missing-view errors must stay exactly as they are.

Today `DefaultPlusCardView` inflates its layout, adds it, and then resolves each required child with `findChildViewById(id, view)`. It casts the result to a nullable type and throws `missingViewError(view, id)` when a view is absent. Some lookups, such as the title and the text container, only check that the view is present. The Java binding classes follow the same pattern through `Icons.findChildViewById(id, root)`. They track the current `id` so the failure message names the first missing view.

The trouble is the dependency, not the logic. A view lookup sits in a utility package and, on the Java side, in a class called `Icons`. That is unclear, and it parallels `androidx.viewbinding.ViewBindings.findChildViewById`, which these bindings already have on the classpath through `ViewBinding`. I'll switch every call site to the AndroidX function rather than rename or move the local helper. That removes a custom piece entirely instead of reshaping it. I'm not deleting the local helper here. Whether anything else still calls it needs a look across the project first.

The AndroidX signature is `(rootView, id)`, the reverse of the local helper. Every call therefore needs its arguments swapped, and a slip would not compile because the types differ. In Kotlin the function is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing `as TextView?`-style nullable casts. That keeps the null-then-throw flow identical. I need to confirm `android.view.View` is imported in the Kotlin files. I also need to check one semantic point against the local helper. The AndroidX version searches only the children of a `ViewGroup` root and returns null for a non-group root. If the old helper also matched the root itself, behaviour could differ. For these layouts the IDs are all on descendants, so it should be the same, but I'll verify. The unchecked `view as ConstraintLayout` casts stay as they are.

The same substitution applies in `SmallPlusCardView`, `PaymentsdkActivityBindBinding` and `PaymentsdkActivityPaymentBinding`, with the import swapped in each. The order of checks and the `missingId`/`id` bookkeeping stay untouched, so the reported missing view is unchanged. Other bindings probably use the same helper and should be converted together.

A test should inflate `DefaultPlusCardView` with the real layout and confirm construction succeeds with the buttons, logo, badge and shimmer resolved. It should also confirm that a layout lacking one required ID fails with an error naming that ID. For `SmallPlusCardView` and the payment bindings, removing an ID in the middle of the chain should still report that ID, not an earlier or later one.